The Decimal class spells out the long bounds as raw numeric literals (9223372036854775807L and -9223372036854775808L). These appear in the NaN sentinel, the overflow guards in addition, and the scaling loop in multiplication. A reader has to count digits to confirm that each literal really is the long maximum or minimum, and a mistyped digit would be hard to spot. I want these places to state their intent as the long bounds. Behaviour must stay exactly the same, including NaN detection and the overflow handling.

Today the static initializer builds the NaN sentinel with 9223372036854775807L in both fields, and the comment there says isNaN() needs both fields to match. The addition path checks whether the aligned mantissas would overflow. When m1 is positive it compares m2 against 9223372036854775807L - m1. When m1 is negative it compares m2 against -9223372036854775808L - m1. If the sum would overflow, it drops one digit from both mantissas once, runs the same comparison again, and returns NaN if the sum still does not fit. The multiplication loop divides 9223372036854775807L by the smaller mantissa to decide whether the product fits. If it does not, the loop trims a digit from the larger mantissa.

Every one of these literals is exactly Long.MAX_VALUE or Long.MIN_VALUE, so I am replacing each with the named constant. The constants are compile-time constants with the same values, so the generated arithmetic and comparisons are unchanged. I am not touching the surrounding logic: the subtraction stays on the side that cannot overflow, and the division by the mantissa stays as it is. I considered adding a class-level alias for these values. The JDK names already say what is meant and need no new declaration, so I am using them directly.

Edge cases to keep: Long.MIN_VALUE - m1 with negative m1 does not overflow, just as with the literal form, and the NaN sentinel's fields must remain equal to what isNaN() compares against. That comparison probably uses its own literal or the same constant, and it still needs a look so the two stay in step. Existing tests should keep passing unchanged. Useful tests would cover: addition near the positive and negative limits yielding a rescaled result or NaN, multiplication of large mantissas that forces scaling, and NaN still reporting isNaN().